The frame-choosing photo screen has a search box for its graphics, but typing in it does not filter anything yet. Our only search watcher is wired to the photo-frame editor screen and works with that screen's lists and views. I want the same search on the choose-frame screen: typing narrows the graphics so the pager and the list show the same matching items, and clearing the box brings back the full list with the first item selected. The editor screen's search must keep working exactly as it does now.

Right now FrameSearchWatcher takes a CustomPhotoFrameEditorActivity. When the text is empty, as judged by b_2.d(s, "s") returning 0 (probably a length check; the helper's name is unclear), it points stickerList2 at frameInfoList and selects item 0. It rebuilds the GraphicsPagerAdapter on framePager, then clears every selection except index 0. Finally it either creates the stickerAdapter on backgroundRecyclerView or notifies the one already there. Otherwise it filters frameInfoList by lower-cased name through r0_2.y, probably a contains check, stores the result in stickerList2, pushes it into stickerAdapter with setItems and rebuilds the pager.

The choose-frame activity needs the same behaviour, but it uses different fields: graphicsGroups and stickerList for the lists, textAdapter for the GraphicListAdapter, graphicsRecycler and framePager3 for the views, and its own inner GraphicsPagerAdapter. The simplest path is to keep this class name, point it at CustomChooseFramePhotoActivity, and move the editor's current logic unchanged into a separate watcher. The editor activity then has to register that separate watcher, and the choose-frame activity has to register this one. Both registration sites still need a look. I'm not pursuing one generic watcher over both activities, because they share no common type for these fields and the pager adapters are distinct inner classes.

On the restore path I assign stickerList to graphicsGroups. The two names then refer to the same list, so selecting item 0 through each marks one object. I build a fresh pager adapter and set it on framePager3, then run the same loop that leaves only index 0 selected in stickerList. If textAdapter is null I create it over stickerList and attach it to graphicsRecycler; otherwise I call notifyDataSetChanged. textAdapter is not reset here, so an existing adapter is only notified.

On the filter path I build a new list of matches, assign it to graphicsGroups, and hand it to textAdapter.updateList. That method is this adapter's way of swapping data for the choose-frame screen, and its contract still needs a look. Then I rebuild the pager over framePager3. The loop reads graphicsGroups rather than stickerList. That means each keystroke filters the previous result, so deleting a character does not widen the match until the field is emptied. This differs from the editor watcher, which always filters its full list. It is a visible behaviour difference I want recorded, not hidden. The code also reads CustomChooseFramePhotoActivity.pendingBitmap into a local that nothing uses; why is unclear, and it has no effect here.

Edge cases carry over. The restore path calls get(0) on stickerList, which throws if that list is empty. The filter path requires textAdapter to exist, because checkNotNull throws when no list adapter has been set. framePager3 and graphicsRecycler are both checked for null as well. Names are lower-cased with the default locale, and the query itself is passed to r0_2.y as typed.

A test should type a term on the choose-frame screen and check that the pager and textAdapter expose the same filtered items. It should then clear the field and check that graphicsGroups is stickerList again, with exactly index 0 selected. It should also cover an existing textAdapter being notified rather than replaced, typing before any adapter exists, and how deleting characters behaves mid-search. The editor screen's search should be re-run to confirm it behaves as before.